Fenretia is not offered as a deposit method. When a player deposits through it, the order screen only shows the company, amount and payment id and has no way to pay. Players need to pick Fenretia in the deposit list, fill in a card form with a country on that screen, and have the order paid and the deposit booked.

Right now the deposit list in the app is Card, Monri card, Mobile money, Saved card and Crypto, in that order. The order screen, FenretiaFragment, sets a title and fills text views with the company name, the formatted amount with its currency, and the payment id. Its close button dismisses it, and that is all it can do. To make Fenretia a working deposit, the screen should host a FenretiaWidget. The widget gets the order details and the card rows: holder, card number, month, year, cvv, zip, city and country. On pay, the form values go to PaymentViewModel2.payFenretia, which probably still needs adding. The country list comes from the view model, and a paid order closes the screen. The listener has to be set before bindOrderDetails, because binding copies it into each row. Field errors probably come back as PaysafeFieldError and should mark the matching row.

Fenretia also has to appear as a deposit method. DepositPaymentPageTest checks the method list, so its expected list gains "Fenretia" at the end, after Crypto. The order matters there. A new test should open Fenretia and pay with the city left empty. That row should be marked and the balance should stay the same. Then it fills in the city, picks CY from the country list, and checks that the order is paid.